The transcription-over-WebSocket class (TranscribeAndWebSocket) carries its own reconnect handling, which is nearly identical to the one in RecordAndWebSocket. Both show the "reconnecting" and "reconnected" toasts, dispatch the disconnect, and report a "reconnect failed" error to the caller when retries give up. Keeping two hand-maintained copies means a fix or wording change in one can silently miss the other. I'd like one shared reconnect behaviour used by both the recording and the file-transcription paths. Each path should keep its own reaction when reconnection finally fails, and what users see and are told should not change.

Today TranscribeAndWebSocket has a private getReconnectManager that builds a DefaultReconnectManager with an anonymous OnConnectListener. onConnected and onReconnecting post toasts on the UI thread via ToastUtil, using ws_reconnecting_success and ws_reconnecting. onDisconnect sets stopped = true, dispatches onDisconnect through the setting's response dispatcher, and calls mCallback.errorResultForOurs with ws_reconnecting_failed. RecordAndWebSocket has the same method, with one difference: it does not set any stopped flag and reports through mResultsCallback. The copies differ only in the give-up action, so that is the seam I will use.

I plan to make RecordAndWebSocket's version static and package-visible. It will take the Activity, the WebSocketManager, and a Runnable called onGiveUp. The toasts and the dispatcher call stay inside the shared method, and onDisconnect ends by running onGiveUp. I considered two alternatives. A separate utility class would mean a new file for one method. An abstract base class would need the two classes to share an inheritance line that they don't have. A Runnable is the smallest way to keep each caller's failure reaction, and anonymous classes fit the existing Java style here.

In TranscribeAndWebSocket the call site passes mActivity, wsManager, and a Runnable that sets stopped = true and then calls mCallback.errorResultForOurs. That changes the old order: the dispatcher's onDisconnect now runs first, then stopped, then the error callback. RecordAndWebSocket passes a Runnable that only reports through mResultsCallback. After this, the private method in TranscribeAndWebSocket goes away. Its imports of ToastUtil, DefaultReconnectManager and ReconnectManager become unused and should be removed. Both classes must stay in the same package for the package-private access to work, which I should confirm.

For testing, I'd simulate reconnect exhaustion on each path. The transcription path should end with stopped true and exactly one errorResultForOurs carrying the reconnect-failed string. The recording path should get the same single error without any new state change. A successful reconnect should still show the success toast, and the reconnecting toast should still appear during retries, on both paths.